The function bar in the camera record fragment uses bare numbers (10001 to 10004) as ids for its screenshot, record, download and share buttons. The same numbers appear where the bar is first built, where it is rebuilt for the download/share variant, and in the click handler. Nothing ties them together or to the rest of the recording screen, so a renumbering or a new button elsewhere could quietly break the dispatch. The fragment should use the button ids the recording activity already defines. The buttons shown and what each one does must stay the same.

Right now the fragment builds its ScrollNavView in two places. initScrollNavView inserts two checkboxes, 10001 for take photo and 10002 for record. The method that rebuilds the bar calls removeAllCheckBox first, then inserts either all four (10001 to 10004, adding download and share) when dialogFromIndex is 0, or only the first two otherwise. onCheckedChanged then matches checkId against the same four literals. Screenshot is refused during speed playback with a toast, record calls setVideoRecord, and download and share both call downloadVideoWithIsShare with the adapter's selected position, differing only in the boolean.

The problem is that these ids are typed in by hand in several places and mean something only by convention. The comment above the handler even has to explain that 10003 and 10004 exist only in one variant. A typo in a single insertCheckBox call, or a change in how the hosting screen numbers its buttons, would give a button that does nothing when tapped and no compiler error. RecordCombineActivity probably already owns this numbering for its own bar, since it exposes ID_SCREENSHOT, ID_VIDEO, ID_DOWNLOAD and ID_SHARE. The fragment is a second copy of that scheme and should read from the same source.

I could give the fragment its own private constants. That would remove the duplication inside this file, but it would still leave two sources of truth across the screen. Making the fragment refer to the activity's constants keeps one definition. It also fits how the fragment already reaches into mActivity for setVideoScreenShot and alarmAdapter. I still need to confirm that the constants are public static final ints on RecordCombineActivity, so they can be used in the if-chain and passed to insertCheckBox. I also need to check their values. If they are not 10001 to 10004, nothing in the fragment breaks as long as every use changes together, but any other code that still compares against the literal numbers for this bar would need to change too. I'll search the project for those literals.

Every occurrence has to change in the same step: the two inserts in initScrollNavView, the four-button and two-button branches of the rebuild method, and all four comparisons in onCheckedChanged. If even one insert keeps a literal while the handler uses a constant, that button stops responding. I'll also update the handler's comment so it names download and share by their constants instead of the old numbers. The labels, drawables, insertion order, the dialogFromIndex split, removeAllCheckBox and the setOnCheckedChangeListener calls all stay as they are.

I also want the if/else-if chain to keep working the way it does today, so the four constants must be distinct. If two of them share a value, the earlier branch would take every tap meant for the later one, for example share turning into download. It's worth checking that when I look at their definitions.

A test should show that each inserted button sends its own action. In the two-button variant, tapping take photo should reach setVideoScreenShot unless speed play is active, in which case the toast appears. Tapping record should reach setVideoRecord. In the four-button variant, download should call downloadVideoWithIsShare with false and share with true, both with the selected position. Rebuilding the bar should never leave duplicate buttons, and a check that the four ids are distinct would catch a collision.